The settings test covers only part of the settings screen. It checks that the save toggle is stored and that logging in and then logging out from the settings row puts the id back to "400". It does not check the other rows. Nothing confirms that the login row reads "注销" while logged in. Nothing confirms that the "my info", intro, share-settings and feedback rows open the right screens, or that the feedback row opens a browser link with the expected app name, version and memory figure. Please extend the test so a broken row on this screen gets caught.

Today saveToggleLoginAndLogout toggles the save setting and goes through login. It returns to the settings page through R.id.back and R.id.set, taps R.id.userlogin, confirms the AlertDialog and checks two things: POCOID in the "POCOer" preferences is "400" again, and R.id.logintext reads "登录". Between coming back logged in and logging out, nothing is checked. The rows for user info, the intro (R.id.show), share settings and feedback are never tapped.

I want to check the logged-in state first. Right after returning to settings, logintext should read "注销". While still logged in I tap R.id.userinfo, because that row probably only makes sense for a logged-in user. After logging out I tap show, set_share and set_feedback. To see where each tap leads, I read Robolectric's next started activity from the application shadow. I put that in a small helper, started(), because it gets called several times. For the screens inside the app I compare the component class name against UserInfoActivity, ImageSwitcher and ShareSetActivity. I still need to confirm that those are the activities the settings page actually launches.

Feedback is different. It should be an ACTION_VIEW intent carrying a URL, so I check the action and then match the data string against a regex. The regex pins the path and the query fields appname=food_camrea_android and clicnet_ver=1.3, spelled exactly as the code builds them. It also requires memory=\d+mb at the end. The fields in between depend on the device and change from run to run, so I leave them as a wildcard, and the memory number is matched loosely for the same reason. The dots in the host and version need escaping so they match literally.

Each started() call pops the next intent from the queue. If some row launched two intents, or none, the following assertions would be reading the wrong intent. So every tap needs exactly one check, in order. New imports are needed: shadowOf, Intent and the three activity classes. I am also updating the Javadoc to describe the wider flow, which now covers my info, logout, intro, share settings and the feedback link.